The resume preview and edit screens ignore the phone number saved on the resume itself. They fall back to the account's numbers, so users see a stale or wrong contact number. The training-experience card also no longer renders correctly now that the resume's training entries come back with different field names. Preview and edit should both show the resume's own phone, and trainings should display their title, organization and dates again.

Right now ContactSection builds the phone from resume.user's contactPhone, or from user.phone when contactPhone is blank. It never looks at a phone stored on the resume, and the edit screen likewise fills its phone field from user.phone only. The resume now carries its own phone. It should come first, with the existing user fallbacks kept after it. In the preview I treat a blank resume.phone as missing, using the same ifBlank pattern already applied to contactPhone. The edit screen only falls back when the value is null, so a saved empty string would show as empty there. That difference is worth noting.

The training entries in resume.trainings now expose trainTitle, trainOrg, startedAt and endedAt, but PreviewTrainingItem still expects a ResumeTrainingItem. Rather than rewriting that composable, I map each entry into a ResumeTrainingItem at the call site. The model classes probably change alongside this and need a look. Tests should check the phone priority order, including a blank resume phone in the preview, and that training title, organization and dates show up in the card.